The date checks that decide whether a given year/month/week is today-or-later, or this-month-or-later, compare against the moment the class first loaded rather than the real current date. A long-running process gives stale answers after midnight or month end. Callers that reassign the shared public calendar can also skew them. Both checks should always compare against the actual present date.

Right now isAfterToday and isAfterThisMonth read year and month (and the week, in isAfterToday) from the static field cal. That field is filled by Calendar.getInstance() once, when the class loads. So in a process that stays up past a day or month boundary, "today" is frozen, and the results drift. Because cal is public and mutable, any caller that sets or replaces it also changes what these methods return. The cleanest fix is a local Calendar.getInstance() at the top of each method. It shadows the field, so the comparison logic stays untouched. I keep the public cal field itself, since other code may still read it. That needs a look before anyone removes it. I also rewrite its comment, because the claim that these two methods depend on it will no longer hold.

A test should set cal to a far past or future date and confirm both methods still answer relative to the real current date. It should also check boundary cases: the current month and the previous month for isAfterThisMonth, and the current week for isAfterToday. Keep in mind that reading the clock inside each call means a test run right at midnight or a month boundary could flip.